When on-device processing is turned on, the "More" screen refresh for mode 0 still ignores the writing model: it always feeds a null status, so users never see the writing model's download state. It should report that state whenever on-device is enabled.

In mode 0, MoreActivityRefresh builds its flow as flowOf(null) unconditionally and collects it with ModelStatusCollector(2, view, activity). The comment already says the on-device branch is supposed to use ModelDownloader.observeModelState(app, ModelCatalog.WRITING_MODEL), but nothing chooses it. So even with on-device enabled, the collector only ever gets a single null and the writing model's status is never shown. I'll branch on app.repository.isOnDeviceEnabled(). When it is false I keep flowOf(null), so that case behaves exactly as before. Otherwise I use the observeModelState flow for the writing model. Picking the flow first and keeping one collect call means the collector setup isn't duplicated.

One behavioural difference matters here: collect suspends for as long as the chosen flow keeps emitting. The null flow finishes at once, but the model-state flow probably keeps running, so the coroutine driving this refresh has to be scoped to the activity's lifecycle. That still needs a check. Both branches need to produce a type the collector accepts, which the compiler will confirm. A test should check that the collector gets exactly one null when on-device is disabled, and that it receives the writing model's state updates when on-device is enabled.